When an AttributeParentGroup is passed through a Parcel, for example in an Intent extra or saved state, its attributeGroups list is lost and comes back null. The whole object should round-trip intact, so screens receiving it still see the nested attribute groups.

Right now writeToParcel writes parentAttributeGroupName, parentAttributeGroupPrecedence and the nullable parentAttribute, and the Parcel constructor reads those same three back in the same order. attributeGroups is never written, so after unparcelling it keeps its default of null. Any consumer that relies on the nested groups gets nothing, with no error to show why.

I'll append the list after parentAttribute on both sides, keeping the read order in step with the write order, and update the doc comment on the constructor to say so. I'll use writeList and readArrayList with AttributeGroup's class loader, so null survives as null and each element is rebuilt. The cast needs an unchecked suppression. This assumes AttributeGroup is Parcelable, which I should confirm. A typed-list approach with a CREATOR would avoid the cast, but it depends on AttributeGroup exposing one, which still needs a look. A test should round-trip objects with a null list, an empty list and a populated list, and check that the other fields are still intact afterwards.